Several identifiers in the Android app are misspelled: the upload task's image flag field `isImagefile`, a caught exception named `excception`, a laser-scan flag spelled `isLazerScan`, a loop variable `fileUlpoad`, and a calendar named `gcClendar`. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In `FileUploadTask`, the field `isImagefile` does not match the constructor parameter `isImageFile`, so the line `this.isImagefile = isImageFile` reads like a mismatch. The comment in `call()` repeats the misspelling. Renaming the field to `isImageFile` makes the assignment read naturally and lets the comment refer to the real name. The other constructor still defaults the flag to true, `call()` still passes the value unchanged to `publicService.uploadFile`, and a null still reaches it as before. The field is package-private, so I need to check whether anything else in the package reads `isImagefile` directly and update it too.

The same kind of cleanup applies elsewhere. In these places the misspelled names are locals or a catch parameter, so renaming them cannot affect other files: `excception` in the user-agent provider, `isLazerScan` in `CompleteJobScanActivity` (the "laserScan" extra key stays as it is), `fileUlpoad` in `DocumentFiles`, and `gcClendar` in `RosterFragment`. Since nothing behaves differently, a successful compile and the existing tests are enough. There is no new behaviour for a test to pin down.